When a room's func_switch value is missing or malformed, the live view manager keeps the previous room's room id and open room id as "current". Those ids should always reflect the room just entered, even when the switch flags cannot be read.

Right now the handler copies room_id and open_room_id into the JSON object first. It then parses func_switch out of create_extra and reads the minimize and more flags. Only after that does it assign currentOpenRoomId and currentRoomId. A missing or bad func_switch makes the JSONObject constructor throw. That skips the assignments, so the rest of the manager keeps seeing the previous room's ids. The ids do not depend on func_switch at all, so I'll set them right after the object gets room_id and open_room_id. I won't wrap the parse in its own try/catch, because that would change how the openid and the show log behave on a bad value. I'll update the comment to say that only those two now depend on the parse.

LiveRoomManager has the same ordering, so it gets the same fix. Its func_switch replace currently throws away its result, so I'll assign it back. One edge: a null roomid would now throw earlier, before the switch flags are read, though it would have thrown anyway. A test should feed an invalid func_switch and check that both current ids match the new room while openid stays absent.